When a saved draft is reopened in the step-creation screen, its steps are inserted into the shared step list off the main thread, while the UI that reads that list, including the title and the selected step, is updated on the main thread. This can make the step list and its display inconsistent or crash. Separately, the new-intent flag is only cleared in one branch, so it can stay set and affect later behaviour. Both should be reliable.

In the draft-restore path, the code queries `stepBeanList` from `AppContext.mTorlariaHelper` and converts each bean into a `StepInfo`. It then calls `stepList.addAll(0, tempList)` right away, before it posts a Runnable to `handler` that sets the title and the selected step. That `addAll` probably runs on a worker thread, while the adapter and views that read `stepList` run on the main thread. So the list can change under the UI. I'll move the insertion inside the posted Runnable, ahead of the title and selection code. That way the list change and the view updates happen together on one thread, in order. `tempList` then needs to be `final` so the anonymous class can capture it. The comment about keeping the placeholder last goes with the insertion, and index 0 stays the same.

In the new-intent handling, `isOnNewIntent = false` is only set inside the block that reloads the bitmap for `curImg`. When that block is skipped, the flag stays true. I'll clear it after the block, before the `delete_previous` check, so it is reset on every path. A test should reopen a draft and check the order: draft steps first, placeholder last, all on the main thread. It should also check that the flag is false when the image branch is not taken.